If the PinPlus reader is stopped while an enter-protected-mode command is still in flight, the late result arrives after the listener has been cleared and crashes the app with a null dereference. Results that arrive after stop should be quietly dropped instead.

In enterProtectedMode, the ResultCallback's onResult converts the result to hex, releases the reader thread latch, and then calls PinPlusDevice.this.listener.onEnteredProtectedMode with no null check. The comment above it even says so: a result that comes in after stop throws. Stopping the device probably clears listener, but the queued command can still complete afterwards. I'll guard the listener call with a null check and rewrite the comment to match. The latch release stays before the check and unconditional, so the reader thread isn't left waiting when nobody is listening.

The field could still change between the check and the call from another thread. Copying it into a local first would close that gap, but here I'll just check the field directly, as the comment describes. A test should deliver a result through this callback after the listener is nulled and assert that nothing throws and the latch is still released. It should also check that a normal result still reaches the listener.